ProgressDialogHelper depends on the generic base.LifecycleListener to find the last registered observer. The aim is to use a dialog-specific lifecycle listener from app.base. That way the progress popup is tied to dialog observers and follows the listener type that dialogs now implement.

Today ProgressDialogHelper casts observers.last() to the generic base.LifecycleListener. It then casts the result to BaseDialog and, when that succeeds, reads its window and shows the popup over it. According to the comment there, nothing is displayed when the last observer is not a BaseDialog. The lookup now needs to use the dialog-oriented listener type, app.base.DialogLifecycleListener. The simplest fit is to swap the import and the safe cast and leave the BaseDialog check and the window handling as they are. Rewriting the selection logic would be more than this needs.

Some things still need a check. BaseDialog probably has to implement DialogLifecycleListener. If it does not, the safe cast yields null and the popup would silently stop showing. The observers collection and whatever registers into it should also agree on the new type. A test should confirm two cases. When the last observer is a BaseDialog, the popup is anchored to that dialog's window. When it is some other listener, nothing is shown.